The response model that the contact-edit and phone-verify calls use is named BaseResponse2. The name says nothing about what the class holds, and it reads like a leftover copy of BaseResponse. Give it a name that describes its role as a plain status reply. The rename should go through every screen that uses it without changing any request or how any response is handled.

Today this activity builds a member-id path with the "~" separator followed by the app version code, and sends editcontactinfo as a Call<BaseResponse2> under call code 1304. In onReceiveResult it parses the body into BaseResponse2. If the parse fails, the variable stays null and the code takes the generic failure branch. The trouble is the name. "BaseResponse2" sits beside BaseResponse and reads as a second version of it, not as its own type. The callers only use it as a status result, so I am renaming the type to StatusResponse rather than merging it into BaseResponse, since its fields probably differ.

This is a pure rename, so the retrofit interface methods editcontactinfo, getphoneverifyAPI and apppromolead probably need their return types updated, and the model class itself needs renaming. Every caller changes with it: MobileVerifyIntermediateFragment, MobileVerificationPopup, EditVierifyMob, EliteFragment, and here. Call codes 1304, 1009 and 1307 stay as they are. The parse-to-null fallback stays as it is. The check is that the project compiles and no reference to BaseResponse2 remains. It is also worth confirming that JSON parsing into the renamed class still fills the same fields, which probably holds unless the parser depends on the class name.